The NapQ tool needs to load its MS2 identifications from a config file passed as -identificationsConfigFile. The config file lists one identifications file per line, with its format and, where needed, pepXML data type, pepXML generator and a spectra data file. Today the IO input helpers have no way to take such a list and return the combined annotated features. Without it, multi-sample, multi-fraction identification sets cannot be fed in. The loader should accept an optional set of charge states and a file-set reading mode. It should refuse guided-alignment post-processing with a clear error rather than silently ignoring it.

Right now InputUtils only offers fixed-format helpers such as parseMzMLAndMzIdentMLFiles, which wraps MzMLAndOrMzIdentMLInput for one spectra file and one mzIdentML file. The tool reads a config file of many identification files in mixed formats, and nothing here reads that list. SyvaRaInput already has parseAnnotatedPeaksFile, which takes a file, pepxml data type, pepxml generator, format, spectra data file and charge states. So the natural move is to parse the lines and delegate each one there. Writing a separate reader per format would duplicate that dispatch.

I'll take the config as already-read lines, one entry per line. Blank or whitespace-only lines are skipped. Each line is split on tabs with Utils.getTrimmedSplit. A line with fewer than two fields gets a RuntimeException that quotes the expected layout and the offending line. Trailing optional fields are filled with null through a small index-bounded helper, because a short line is normal for non-pepXML formats. One SyvaRaInput instance is reused for every line, with setReadAsFileSets applied once. The features are appended in line order. Relative paths resolve against the working directory, since I pass them straight through. I should note that in the javadoc. Guided alignment is not available here, so passing true throws UnsupportedOperationException up front, before any file is read.

The NapQ tool test probably drives this indirectly through a config under src/test/resources/napq. It then checks the averaged APML/TSV output, so the loader must keep file order and must not drop any rows. The tool's argument parsing still needs to read the config file and call this. A unit test here should confirm that blank lines are ignored, that a one-field line raises the error, and that a line with only two fields still parses.